The check that releasing a manager before its service connects still unbinds it sits in the connection tests, while the fallback tests already init and release all six managers without checking that. I want this behaviour covered once, next to the matching fallback test.

The last test in FallbackTest probably inits each manager and already calls release on AVMManager, DIDManager, LogManager, SystemHardwareManager, SystemSettingsManager and TunerManager. It only looks at fallback values and never checks that release undoes the binding. ConnectionTest has releaseBeforeTheConnectionUnbinds, which runs what seems to be the same sequence with no connection delivered. Its only extra step is asserting that shadowOf(app).getUnboundServiceConnections() has size 6. So the same scenario is spread over two tests.

I'll move that one assertion, with a short comment, into the end of the FallbackTest test. FallbackTest then needs the static Robolectric shadowOf import. I'll widen the class javadoc to say it covers release before connection. Then I'll delete the duplicate from ConnectionTest. I should check whether ConnectionTest still uses shadowOf after that, or whether the import becomes unused. The count of 6, one per manager, pins down that every release unbinds even though onServiceConnected never ran.